The WebView2 handoff code uses bare magic numbers where it already has named values. The native event handler matches on literal 1 and 2 for ready and unavailable. The view's close path hardcodes a 10_000 ms timeout that duplicates the file's close-timeout value. These should use the shared definitions so that the timeout and event codes live in one place and cannot drift apart.

In DesktopLiveHandoffRuntime, the `when (event)` block matches `1` and `2`, with comments explaining that these mean the native view finished loading or failed. The same file already declares DESKTOP_BROWSER_WEB_VIEW_2_EVENT_READY = 1 and DESKTOP_BROWSER_WEB_VIEW_2_EVENT_UNAVAILABLE = 2, and the branches should use those names. The values are identical, so behaviour does not change. Separately, ActiveDesktopLiveHandoffView.close() passes a literal 10_000 to native.closeAndRelease. That equals DESKTOP_BROWSER_WEB_VIEW_2_CLOSE_TIMEOUT_MILLISECONDS, but nothing ties the two together, so changing one would silently leave the other stale.

The constant is file-private, so the other file cannot reference it. I'll widen it to internal rather than copying the value into the view class, because a copy would recreate the duplication. The event codes only need to be visible in this file, so they stay private. The view class is internal too, so internal visibility is enough. Since every value stays the same, there is no new behaviour to test. Existing tests of ready and unavailable transitions and of close() returning true on a native result of 1 should keep passing. At most, a check could confirm that closeAndRelease receives the shared timeout value.